When a waiting-room guest is admitted, the meeting opens with the microphone, speaker and camera settings from the launch URL. Any switches changed in the pre-meeting preview sheet, such as turning the camera on, are ignored. The meeting should open with the switches the user chose there.

Today the approval callback's enterMeeting calls enterMeetingByCode with WebMeetingWrap.getSwitchConfig(MeetingActivity.this), which only reflects the launch URL. The pre-meeting check keeps its choices in MeetingViewModel's getPreSwitchConfig as a HashMap of Integer values. That state is never consulted, so turning the camera on in the preview does nothing. I'll build the config in a small helper instead of inlining it. The helper starts from the URL map and overlays the kept microphone, speaker and camera values as strings ("1"/"0"). The LiveData value may be null when the preview was never used, and individual keys may be missing. In both cases the URL value should stand, so I check for null at each level. I'm assuming getSwitchConfig returns a mutable map; that still needs a look. Other entry paths may want the same helper later.

A test should grant the camera permission, tap the preview's camera switch and check that the video container shows. After approval it should check that the meeting WebView's last loaded URL contains camera=1.